The device call-status handler in BusinessMainActivity routes on "idle", "ring" and "onCall" in an awkward, roundabout way. It first maps the status string to an intermediate number using hard-coded hash values, then branches on that number. The logic is hard to read, and it is easy to break: a wrong or mistyped constant would silently drop a status. I want each status's handling written directly against the status text it belongs to. Behaviour must stay exactly the same for the ringing flow, the hang-up toast and notification cleanup, the status timer, and unknown statuses.

Right now handleMessage copies mDeviceCallStatus into a local and switches on its hashCode(). There are three hard-coded case constants, and each is paired with an equals() check that sets a char marker: 0 for "idle", 1 for "ring", 2 for "onCall". The marker starts at 65535, so any other status leaves it unmatched. A chain of if/else-if on that marker then does the real work. The comments in that block have to explain why the marker exists, why each constant must equal the matching string's hash, and why equals() is still needed. That is a sign the structure is hiding the intent.

The fault is not in behaviour but in form. The mapping from status text to action passes through two layers that must agree with each other: the hash constant with its string, and the marker value with its branch. A mistake in either layer produces no error; the status just falls through and nothing happens. I would rather switch on the string itself. Then the compiler handles the hashing and equality, and each case label is the literal the device reports.

I considered keeping the marker but replacing the hash switch with plain if/else equals() checks. That removes the magic numbers but keeps the pointless indirection through c. A string switch puts each body directly under its label, drops the local copy and the marker, and needs no explanatory comments about hashing. I keep the existing comments that describe the call logic itself: reject suppression, notification id 1, the 2 s poll, and the once-per-ring guard.

Edge cases need to carry over exactly. An unrecognised status hits no case in the string switch, which matches the old marker staying at 65535. A null mDeviceCallStatus threw a NullPointerException before, from hashCode(), and a string switch also throws on null, so the failure is the same rather than newly introduced. The "ring" branch uses return when isRinging is already set. Inside a switch case that still exits handleMessage, the same as the old early return, so repeated "ring" polls still react only once. The "idle" path must still clear isRinging and hasReceiveCall unconditionally and cancel and null mDeviceStatusTimer. Only the toast, the notification cancel and the mMediaPlayer pause stay gated on isRinging, with isRejectVideoTalk consumed once. "onCall" still only clears isRinging. Each case needs its break, so nothing falls through from "idle" into "ring".

Nothing outside this method should need to change. Switching on strings needs Java 7 source level, though, and I should confirm the module's build settings allow it. I haven't verified that they do.

A test should drive the handler with each status and check the resulting state. "ring" while not ringing sets isRinging, and either starts VideoTalkActivity with the name, deviceId and videoTalkData extras or calls showNotification(), depending on isForgound. A second "ring" does nothing. "idle" after ringing shows the hang-up toast, or, when isRejectVideoTalk was set, suppresses it and clears the flag. In both cases it cancels notification 1, pauses a playing player, and resets hasReceiveCall and the timer. "idle" without ringing skips the toast but still resets that state. "onCall" clears isRinging. An unknown string leaves everything untouched.